Once the Updates feed has been left, it keeps reacting. When I switch from one feed to another (for example to Videos), the old feed keeps observing the activity-indicator and navigation state. When I leave the Updates tab and come back, its livestream observer stays registered, so old fragments pile up and can still touch the screen. Feeds that are no longer shown should stop observing.

UpdatesFragment registers itself as an Observer on currentLivestreamRepository, but I find nothing that unregisters it. When the fragment is torn down, for example on a tab switch to the community board, the repository probably keeps a reference to it. Each return to the Updates tab adds another observer. When a livestream change reaches one of these stale instances, updateLivestreamBadge touches feedView, which a fragment restored on a tab's back stack may never have had created. So I unregister the observer in onDestroy, and I also return early from updateLivestreamBadge when feedView isn't initialized. I unregister in onDestroy rather than onDestroyView because the registration doesn't look tied to the view. The same leak exists in MenuBottomSheetFragment with userRepository, so it gets the same fix.

Separately, the method that detaches a child view model removes several LiveData observers but misses isActivityIndicatorVisible and navigator. A hidden feed could therefore still toggle the spinner or navigate. I add both to the removal.

A test should check three things. First, capture the livestream observer count. Second, after switching to the Videos feed, the previous view model should have no observers on those two LiveDatas. Third, after leaving and returning to the Updates tab, the observer count should be unchanged.